In BanShiListAPI's success branch, the unwrapped "data" payload is held in a variable named jsonObject. That name says nothing about what it holds and is easy to confuse with the outer response object. Rename it to describe its contents so the parsing code is easier to follow. Behaviour must stay the same.

Today, when status is 200, the response is parsed into object. Then object.getJSONObject("data") goes into a local called jsonObject, and result, hasNext and totalCount are read from it. The name describes the type, not the role. Next to object, it's hard to tell at a glance which level of the response each getString or getBoolean is reading. I'll name it data, after the key it comes from. Other APIs in the project are getting the same rename, and ProgressQueryAPI already uses data for this value, so the naming stays consistent across the files.

This is purely a local rename inside one method. Its three uses (the Gson call on "result", and the reads of "hasNext" and "totalCount") all have to change together. I need to check that no other data variable is in scope in that block so nothing gets shadowed. Behaviour does not change: the failure path still calls banShiListResult(false, null, false, 0). Existing tests of the success callback's arguments should pass as they are.